Route requests that fail with the heading, trip-origin or trip-destination error codes produce no readable message, because RouteManager's error message table has no text for them. The comment above the table even says these codes get messages "only where they are put here", but nothing is put there. Users need a clear description of each failure.

RouteManager defines its own error codes on top of JalterenException's base codes. A static block fills errorMap with a message for most of them: start and end points, tolerance, waypoints, travel-time count and interval, route, current location and too-many-waypoints. INVALID_HEADING, INVALID_TRIP_ORIGIN and INVALID_TRIP_DESTINATION have no entries. The comment above the block says these codes get messages only when added here, so the base class probably cannot supply text for them, and a lookup for any of them comes back empty.

The fix is three errorMap.put entries worded like their neighbours: "Heading is not valid.", "Trip origin is not valid." and "Trip destination is not valid." I am not adding a fallback message in JalterenException, because the existing pattern keeps subclass messages in this map. I am also rewording the misleading comment to say simply that these codes' messages live here and the base codes' messages come from JalterenException. A test should check that each of the three codes maps to its exact text. It would also be worth checking that every code constant in the class has a map entry, so that a new code cannot be left without a message again.